SoundManager reaches the menu track's volume control through a needless cast of players[TRACK_MENU] to Controllable, which also pulls in an extra import. The cast adds noise. Volume handling should behave exactly as now, but read cleanly alongside the similar cleanup elsewhere in the codebase.

Right now the volume setup fetches the "VolumeControl" by casting players[TRACK_MENU] to Controllable first. The players array holds javax.microedition.media.Player, and Player already extends Controllable, so getControl is available directly. The cast is redundant, and the Controllable import exists only to serve it. I'm dropping both and calling getControl on the player itself. The outer cast to VolumeControl stays, because getControl returns a plain Control. The mapping of volume * 100 / 4 onto setLevel is untouched, so level 3 still gives 75.

Behaviour does not change. This goes with similar edits in other classes: MenuScreen loses its MIDlet cast before notifyDestroyed, and string concatenation replaces the explicit StringBuffer chains. After the edit I still need to check that nothing else in this file uses Controllable before removing the import. A compile is the real check. An audible volume test on the menu track would confirm setLevel still takes effect.